The recompose lambda in MediaGalleryPreviewContent calls the Compose runtime helper and the Kotlin Unit singleton through the short names `a`. Those names do not match the published Compose and Kotlin APIs, so the class does not build against the real libraries. It should call the real `updateChangedFlags` and `Unit.INSTANCE`, with the same behaviour.

Today `invoke` turns the three stored changed masks into fresh masks through `RecomposeScopeImplKt.a`. Only the first mask is OR'd with 1. It then forwards everything to `MediaGalleryPreviewScreenKt.j` and returns `Unit.a`. Neither `a` exists in the public runtime. The Compose helper that does this is `updateChangedFlags`, and the Kotlin singleton is `Unit.INSTANCE`. So I rename both references and leave the call shape alone. The `| 1` stays on `changedFlags` only, `changedFlags1` and `changedFlags2` go in unchanged, and `defaultFlags` is passed through raw, exactly as the comment says.

I leave `MediaGalleryPreviewScreenKt.j` as it is. Its name is unclear too, but renaming it would mean checking the declaring file, which still needs a look. The comment warns that the argument list has several callbacks with the same type, so I don't touch the argument order. A test should pin down that recomposition produces the same flags: the first mask gets bit 0 set before conversion, the others don't, and the lambda returns the Unit singleton.